On the after-sales screen, when a user picks a new set of photos while uploads from an earlier pick are still in progress, the earlier uploads finish late and add their image ids to the new set. The submitted return request then carries ids for photos the user replaced. Only the current pick's ids should be sent. Separately, submitting the return before the order data has loaded should not crash the screen.

Today each upload callback appends its returned image id straight onto the `imgs` field. A fresh photo pick clears that same list in place, so any upload still running from the previous pick lands in the cleared list and pollutes the new selection. Clearing in place can't tell old callbacks from new ones. I'll have each new pick assign a fresh `ArrayList` instead. Each upload captures the list that is current when it starts, and its success callback adds the id only if that captured list is still the one in `imgs`. Stale callbacks then drop their ids silently. I prefer this to cancelling OkGo requests by tag because it needs no request bookkeeping and still holds if a request can't be cancelled. Both steps run on the main thread, so a plain reference comparison is enough. A test should start an upload, make a new pick, then finish the old upload and check that `imgs` holds only ids from the new pick.

`tuiHuo` walks `entity.getItems()` with no check, so it throws if the order data hasn't arrived yet. An early return when `entity` is null avoids that. Whether the user should also get a message in that case still needs a look.